While the delete-confirmation or "no save" dialog is on screen in the game menu, the arrow keys still move the menu cursor behind it. Once the dialog closes, the player is on a different item than the one they picked, and FIRE under the "no save" dialog can start a new game. Arrow keys and FIRE should do nothing to the menu while a dialog is up, and the play tests should check this.

In menu state 3, GameMenu calls updateCursor(menuState) on every pass and does not check whether deleteConfirm or archiveEmpty is set. A key that is meant only to go to the dialog therefore still moves the cursor. If updateCursor returns -1, the same branch that handles a confirmed entry fires. I want the smallest fix that stays inside that loop: while either flag is set, use 0 in place of updateCursor's result. The soft keys that close the dialogs probably go through a separate path, and they should keep working, which the tests will confirm.

The tests need a way to make sure the game has actually read a key before the test goes on. I'll add a Phone helper that presses the key and then sleeps briefly. In the delete test, I press DOWN under the confirm dialog before pressing "是". In the continue test, I press UP and then FIRE under archiveEmpty, then press RIGHT_SOFT and wait until the dialog is gone and Phone.selected(GameMenu.menuPageId) is still 1, with Game.state still 2.